The capture controls leak resources. Every shutter press creates a MediaPlayer that is never released, so repeated captures pile up native players. The asset file descriptor is also left open whenever playback setup fails. Separately, a press that the system cancels, such as a gesture interruption, leaves the button stuck in its pressed visual state. Both should clean up properly.

Right now playShutterSound builds a fresh MediaPlayer each time, opens the asset descriptor from the preferences sound path, prepares, starts, and then closes the descriptor. It never releases the player. If anything throws, the exception is only printed, and both the player and the descriptor are left dangling. The doc comment even admits the player is never released. I still want one player per press, because rapid presses may overlap, so instead of switching to a shared instance I'll release each player in its own completion listener. In the catch block I'll release it directly, since on failure the completion callback never fires. I'll move the descriptor close into a finally block so it closes on both paths, swallow any exception from close, and update the comment to match.

In the touch handler, only ACTION_UP calls animatePressOut, so a cancelled gesture never animates back. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should show that a cancel event restores the button's pressed-out state, and that a missing sound asset neither crashes nor leaves the descriptor open.